Some names in the village gift-greeting code mislead readers. The Santa flight imports the flight command under an alias that calls it a delay. The method that sets the flight's unit heading is named as if it set speed. The object that holds the X span where visitors' gifts land is named as if it were an actor. The Moroz ride's landing-X field has a name that suggests altitude. Each sequence also has an empty init block. I want these cleaned up so the names say what things are, with behaviour unchanged.

In SantaFlyThrough, SantaFlyUpdate extends FlightCommand, but the file imports it under the alias DelayCommand. That reads as a timed pause, not a flight at 0.42000002f units per millisecond. The command's setSpeed takes a normalized Vector3 with a tilt of at most ±2°. The command's own KDoc already calls that value the flight's direction, a unit vector, and speed is a separate constructor argument, so "setSpeed" contradicts the class it lives on. The landing X comes from RandomAppearanceActor.getXRange(), but that object is only a Range(-500f, 500f) that both sequences pick a landing point from. There is also an init block with nothing but a comment, which only adds noise.

I'll drop the alias and use FlightCommand directly. I'll rename setSpeed to setDirection and update the comment above the call to match. I'll rename the object to GiftLandingArea and delete the empty init. I prefer renaming over keeping the alias or adding a second, better-named method, because leaving both names would keep the confusion alive. These are pure renames: the vector math, the 2000 ms wait, the gift callback and GoneCommand stay as they are. One detail matters: the gift is still spawned only when a gift was prepared.

Other code has to follow. MorozRideThrough uses the same landing-range object, and its altitudeOrStartX field becomes landingX because it feeds the gift landing calculation. That file has the same empty init. The FlightCommand KDoc mentions setSpeed and needs updating. Any other callers of setSpeed or RandomAppearanceActor probably exist and still need a look, since a missed one will fail to compile. A test should pin down that the flight still moves with a unit-length heading within ±2°, and that the gift X still falls within -500 to 500 on the road line.